The function adapter classes still override an opaque `apply_2` method and return empty results through unclear static fields such as `rh.s_2.X`. Readers cannot tell what the override contract is or what the empty value is. The adapters should use the standard `apply` name and plainly return an empty list.

IndexedFunctionAdapter switches on `caseId` and casts `function` to EventMapper2 or Supplier per branch. Its override is named `apply_2`. Case 27 calls the supplier, throws its result away, and returns `rh.s_2.X`. The same field shows up where other adapters return an empty list, for example next to `emptyList` calls in SystemEventMapper, so it is probably a shared empty-list singleton. I will use `emptyList<Any?>()` instead. That keeps the behaviour and names the intent. I will also rename the override to `apply` so it matches the functional interface's real method.

The rename has to land everywhere at once. MappingAdapter3 and MappingFunction2 override the same method. Callers now go through `map` and `combineLatest` instead of wrappers like `f0_2`, so any adapter still left on `apply_2` would stop compiling or stop overriding.

The other branches keep their casts as they are: 24 still returns false, 25 and 26 cast to `List`, and 28 casts to `LocalDate`. A test should check that case 27 invokes the supplier and returns an empty list, and that `apply` is the method the stream operators actually call.